Three things in the voice-room screen do not behave as a user expects. Tapping the chat entry in the bottom bar does nothing, so there is no way to start typing a message in the room. The events the room shows, with their ranks, are never loaded when a room is joined. And picking which seat layout to show can pick the wrong one: a layout other than the default one whose template type is the default type can win over the default layout. All three should work from the room screen the way a user reaches them.

The room view already wires the input bar's send listener and gives the header's online count and collect icon their click handlers, but the bottom bar's `chatEntry` gets no click handler, so tapping it does nothing. I will give it one that calls `showInputView()` and then `showKeyboard()` on `chatInputView`, so the bar comes up over the room with the keyboard open. I call both because the bar is probably hidden by default, and opening it without the keyboard would make the user tap a second time.

In the join-success path the code runs a series of room setup steps (circle, award game switch, noble animation, template metadata), and nothing asks for the competition data there. I will get `CompetitionViewModel` from a `ViewModelProvider` on `roomActivity` and call `initData()` in that same block. I scope it to the activity and not to the view so that the dialogs and cells that show events and ranks probably share the same instance.

In the seat layout choice, the code finds the first `MicLayout` in `micContainer` that is not the `default` instance and whose `templateType` equals the room's template id, and falls back to `default` otherwise. Checking for the default instance by identity does not exclude other layouts whose `templateType` is `ChannelController.TEMPLATE_DEFAULT`. When the room's template is the default one, such a layout can be picked over `default`. I will instead skip every layout whose type is `TEMPLATE_DEFAULT`, so a default-template room always ends up on `default`. I also read `roomTemplateId` once, outside the lambda. The edge case to check is an unknown template id, which should still fall back to `default`. Tests should pin three things from the room screen: tapping the chat entry shows the input bar, joining a room loads the events, and each template shows exactly one visible seat layout, with a default-template room showing `micLayout`.